The gradient branch of ColorResource, which turns a `<gradient>` color resource into a Shader, holds its colors and offsets in `d5_2`. That type is imported from `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. Its fields have the unclear names `A` and `B`, and every shader call has to cast them to `int[]` and `float[]`.

This makes the code hard to read and ties it to another library's internals. It also hides type mistakes until runtime. Gradient parsing should depend only on the core resource helpers it already uses. Its color stops should be typed and clearly named, and the resulting shaders should stay exactly the same.

Today the gradient path collects `colors` and `offsets` from the `<item>` children. If at least one item exists, it builds a `d5_2` from those lists. Otherwise it builds one from start, center and end colors when `hasCenterColor` is set, or from start and end colors alone. The result goes to `LinearGradient`, `SweepGradient` or `RadialGradient` as `(int[]) stops.A` and `(float[]) stops.B`.

The need is that this holder comes from a measurement package that has nothing to do with color resources. Its fields are untyped, so a wrong field or a wrong array type would only fail with a cast error when a gradient is inflated.

I could inline two local arrays here. But the class already leans on `androidx.core.content.res` for `ColorStateListInflaterCompat` and `TypedArrayUtils`. A `ColorStops` type in that package, with typed `colors` and `offsets` fields, fits better, removes the casts and keeps the three constructor shapes the branches need. I still need to confirm a few things about that type:
- it really offers constructors taking the two lists, three ints and two ints;
- its fields are `int[]` and `float[]`;
- it is reachable from this class's package.

Behaviour must not move. Items keep precedence over start, center and end colors. The `gradientType` mapping stays as it is: 1 is radial, 2 is sweep, anything else is linear. The `tileMode` mapping stays too: 1 is REPEAT, 2 is MIRROR, anything else is CLAMP. A radial gradient with `gradientRadius <= 0` must still throw `XmlPullParserException`.

Other files are getting the same clean-up of unclear names, such as `BR.viewModel` replacing a literal `2` and import aliases being dropped. I should search for any other use of `d5_2` before dropping the import.

A test should inflate four gradients:
- one with `<item>` stops;
- one with a center color;
- one with only start and end colors;
- a radial one without a radius.

For the first three, it should check the shader class and the colors for each type. For the last, it should check that it throws.